In the order list, scrolling makes the per-item countdown misbehave. A recycled row keeps running the countdown of the order it showed before, and the old and new timers both write to the same views, so rows flicker or show the wrong order's time. Each row should only count down for the order it currently shows.

In onBindViewHolder, OrderAdapter launches a coroutine in lifecycleOwner.lifecycleScope that uses repeatOnLifecycle(RESUMED) to update the row's countdown. Nothing ever cancels that coroutine when the holder is rebound. The scope lives as long as the owner, so every bind of a recycled ViewHolder adds another loop writing into the same binding. Loops from earlier orders keep overwriting the text, and the number of coroutines grows as the user scrolls.

The fix I want is to tie the job to the holder. I'll give the ViewHolder a nullable Job field. On each bind I cancel the old job before launching the new one and store the new job. I could cancel in onViewRecycled instead, but cancelling at bind time covers every rebind, including notifyItemChanged on a holder that is never recycled. A test should rebind one holder with two orders and check that only one countdown job is active and the view shows the second order's time.